In the message controller, two handler methods are named after other operations. The method behind /selectMessageCount is called selectAllMessagePage, and the one behind /allHaveRead is called clearRecycleBin. This misleads anyone reading logs, stack traces or the code itself. Each method name should match the endpoint it serves.

The handler mapped to /selectMessageCount takes a SelectAllMessageNumberReqBO and returns a count response, yet it is named selectAllMessagePage. The handler for /allHaveRead sets recId and calls allHaveReadBusiService.allHaveRead, yet it is named clearRecycleBin. The names were probably copied from neighbouring handlers and never updated. I'll rename them to selectMessageCount and allHaveRead so they follow the request paths, which is the convention the other controllers are being brought to as well. One example is the sendEmail/sendMail swap in the send controller.

Routing depends on the @RequestMapping values, not on method names, so the URLs and the behaviour stay exactly as they are. I still need to check two things. Does the class already have methods with the new names and matching signatures? That would be a real collision. Does anything refer to the old names reflectively, for example in AOP pointcuts, security rules or logging config? A test should confirm that both paths still resolve and return the same responses as before.